In CsvRequestBodyFactory.invoke, the local holding the incoming File has a meaningless name, file2, while the null check reports it as "file". The variable should carry the name the check already uses so the code reads clearly. This is a readability cleanup, with no change in behaviour.

Right now invoke casts its argument to a File called file2. It passes that to Intrinsics.checkNotNullParameter with the label "file", then hands the same object to RequestBody.Companion.create with a "text/csv" media type. The label in the null check is the real meaning of the value, but the local name hides it behind a numeric suffix. The same mismatch appears in many sibling mappers and predicates, for example installationId, devices and sceneItems. The fix is to rename each local to the string its null check already uses. I'll do the same here, so the cast target and the check label agree.

Only the local name changes. The cast, the null check with its "file" message, the unused mediaTypeCompanion local and the create call with MediaType.get("text/csv") all stay exactly as they are. There is no new behaviour to pin down. At most, a test could confirm that a null input still fails the check naming "file" and that the returned body uses the text/csv type.